The age restriction screen on TV no longer builds. The application class, its accessor and the `openVideo` helper have moved or been renamed, and the age-gate parameter on `openVideo` has a new name. The fragment should compile against the current APIs. Accepting the age prompt must still start playback without asking again, and must still finish the host screen.

Right now AgeRestrictionFragment injects itself in its `init` block through `AQuaneRoApplication.getApplication().component`. It imports `openVideo` from the core util package. When the user confirms, it passes `isAgeRestriction = true` so playback skips the age check a second time. The application class is now `QuaneRoApplication2`, reached through `getInstance()`, and `openVideo` lives in `com.quanero.android.util`. The flag that means "already past the age gate" is now called `skipAgeGate`.

I'm doing only the rename, so what the fragment does stays the same. Injection still runs at construction, before any action can be clicked. The call still passes `LaunchMode.DEFAULT` and `false` in the same positions. I keep the named argument rather than switching to positional, because a bare `true` would be easy to misread. The same migration touches TVActivity, CastViewModel, DeepLinkViewModel and ContentPageFragment. In TVActivity the analytics argument to `openVideo` also becomes `googleAnalyticsIHelper`. A test should check that confirming calls `openVideo` with `skipAgeGate = true` and then finishes the activity.